When the dashboard web page opens the trust-badge screen, the screen ignores what the page asks for. An "Add_SalaryBadge" event should open the screen on the Salary badge, and a "Dash_Identity" event should open the single-badge intermediate view with its close button. Our tests don't catch this because they build the screen's intent by hand instead of going through the page. I want the screen to honour what the page sends, and tests that open it the way the dashboard really does, so this can't break again unnoticed. The privacy screen has the same problem with its page events.

The trust-badge activity reads its mode from the extra named by KEY_TRUST_BADGE_PAGE_FROM, whose value is currently "TRUST_BADGE_PAGE_FROM". The existing tests build an intent directly, and the intermediate test puts that key itself. The first test then checks four tabs with their status icons and starts on the Identity badge. It moves with moveTab(3) to item 2, which currently reads "Your Profession badge was rejected". So the tests only prove that the activity agrees with itself, not with whoever actually launches it.

The likely cause is that the dashboard's event handler in WebAppsFragment puts the page name under "FromPage", so the activity never sees it. That would make it fall back to the default tab and to non-intermediate mode. I could change the launcher to use the activity's key, but other callers probably already send "FromPage" the same way. Changing the constant's value to "FromPage" fixes every caller at once. I still need to check which other launchers read or write that constant. The privacy screen has the same mismatch: it takes an int "PRIVACY_TAB", while pages name the tab. So it should look up the "FromPrivacy" string in its titles and fall back to the first page when the name is missing or unknown.

For the tests, a shared helper opens WebAppsActivity on the dashboard URL. It finds the "onWebAppsClick" JavaScript interface on the web view, feeds it the JSON event, idles the looper, and returns the next started intent. This exercises the real mapping from event to extras, so the trust tests take their intent from that path instead of building it by hand.

The Salary test should pin the following. There are still four tabs, and the status icons stay the same. The current item is 2, the top label is "Your Salary badge was rejected", and the image is ic_trust_badge_top. I still need to check why the same position read "Profession" before; the label probably depends on the badge the page names, or on the seed. The test should also cover moving back to the first tab with moveTab(1), which should show item 0, the verified Identity label and badge_verified_top. For Dash_Identity, the test should check that the tabs are hidden, that the adapter holds one page, and that the intermediate close button is visible. The existing restart check after moveTab(2) stays in place.